The ad loader class does not build. It calls string helpers through a `StringExtensions` class that the build probably cannot resolve. It also uses `Intrinsics`, `@NotNull`, `@Nullable` and `@JvmStatic` without importing them. I want it to compile against the standard Kotlin runtime and AndroidX annotations, as the activities and fragments being fixed alongside it do. Ad loading and the user-agent device name must behave exactly as before.

Right now `loadAds` uses `StringExtensions.isBlank(endpoint)` to reject a blank `adsEndpoint`. In that case it logs "loadAds: app_ads_endpoint is null or blank" and returns. The device-name helper calls `StringExtensions.startsWith(model, manufacturer, false, 2, (Object) null)`. The trailing mask and null arguments look like a default-argument calling form, and the Kotlin library's public three-argument `startsWith(String, String, boolean)` does not need them. The file also refers to `Intrinsics.checkNotNullExpressionValue`, `@NotNull`, `@Nullable` and `@JvmStatic` with no matching imports. The other files in this effort replace their `io.ads.neun` helper imports with `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `org.jetbrains.annotations.NotNull` and the androidx annotations, so I'll do the same here rather than write a local string utility.

I'll switch both calls to `StringsKt` and add the missing imports. The prefix check has to stay case-sensitive (`ignoreCase` false), which keeps the existing comment accurate. "samsung" followed by "samsung SM-X" still capitalizes just the model, and "Google" with "Pixel 7" still joins into "Google Pixel 7". A whitespace-only endpoint must still count as blank. A test should pin down these two naming cases, including a manufacturer whose case differs from the model prefix, plus the blank-endpoint early return. Any remaining `StringExtensions` users elsewhere in the project probably need the same change.